Hiding apps from the home screen works in the model, but a user cannot do it through the screen. On the hidden-apps page the floating button does not open the list of apps to hide, and that list never appears in the workspace even when it is open. The hide-apps tip's "Hide apps" button only lands on the hidden-apps page, so the user still cannot pick anything. The user should be able to tap apps in a checkable list to hide them, tap again to bring them back, and have back close stacked sheets one at a time.

Today the floating-button click, action 13 in ActionClickListener, always goes to `launcherModeProvider.fabTarget?.onFabClick`, whatever page is showing. When the payload turns to BLACKLIST, HomeObserver's page observer puts `HiddenAppsPreference.adapter` into the list, and that list holds only the hidden apps. HiddenAppsPreference pushes the hide list, a HiddenAppsSection and so an AppListSection, on the content navigator, but AppListSection only computes `rows` and nothing puts them in a view. HideAppsCloseAction, on POSITIVE, only switches to BLACKLIST. The existing test gets around all of this by calling `onFloatingButtonClick` and `onItemChecked` directly, so it passes even though no user could reach that path.

My plan is to give AppListSection its own RecyclerView adapter. It shows a header row as a plain text view with title and summary, and an app row as a CheckBox with the app's label and checked state. A tap calls `onItemClick(row.shortcut, false, null)`, the same path a check takes now. The section already reloads `rows` after a change, so I call `notifyDataSetChanged` there and the checkboxes stay true to the section.

I could show the hide list in a separate dialog. I would rather put its adapter into the workspace's own list, because that list is already where each page's rows appear through `homeEvents.listEvents`. So I add a fourth HomeObserver kind watching `contentNavigator.current`. An AppListSection on top supplies its adapter. Anything else, including an empty navigator after back, replays the page observer with the current payload, so the page's own list comes back. The page observer on BLACKLIST also has to prefer a section that is on top, otherwise a payload change would push the hide list out. HomeActivity still has to register this observer, and I need to check where the other observers are attached.

On BLACKLIST the floating button should call `HiddenAppsPreference.onFloatingButtonClick(activity.fab)`. HideAppsCloseAction should open the hide list right after switching pages, so the tip's "Hide apps" button leads straight to something the user can pick from.

The tip sheets need care. The simple sheet's back should close it as NEUTRAL, not run its positive action, and a sheet that was covered should show again once the top one is dismissed. The new sheet controller's contract is that back, a tap outside or a cleared sheet close as NEUTRAL, and that `onDialogClosed` runs only once. That guards against a double close when a dismissal and back both fire. How the presenter stack brings back the lower sheet probably needs a look.

The tests should drive the screen, not the singletons. Before start-up I set the onboarding flags so that only the hide-apps tip is due. One test presses the fab on the hidden-apps page, taps "Calendar" in the laid-out list and goes back. It then checks that the hidden-apps page lists Calendar and that home shows only Music and Notes, and that the same steps again bring Calendar back. Another taps the tip's "Sure", finds "Tidy up your app list?" in the sheet and presses "Hide apps". It then expects the sheet gone, payload BLACKLIST, the list's adapter equal to the section's, and Calendar, Music and Notes shown as CheckBoxes. A third stacks two sheets, checks that back on the top one brings back a new dialog for the lower one, and that a second back leaves no presenter with the payload still HOME. Shared helpers, `laidOutList` and a recursive `findText`, keep the measuring and view searching in one place.